On the live-stream TV screen, the player's controls, including the loading spinner, are attached only after the stream has already been reset, given its source and told to prepare. The viewer should see the spinner while the stream prepares, and it should hide once playback starts.

Right now initViews on TvActivity calls onReset, setDataSource and prepareAsync on the video view, and only then calls initPlayer. initPlayer is what attaches the controller and the player listener. So the preparing state starts before any control is on the player to react to it. The loading control probably never receives that state and stays hidden during the wait, and the listener can miss early events. The fix is to call initPlayer first, then reset, set the source and prepare. The class comment describes the current order, so it has to change with it. I'm not doing something like re-sending the state to the controls afterwards, because attaching the listeners before the state changes is simpler and matches the usual order.

I still need to check that onReset leaves the attached controller and listener in place. The test should pin this down. Right after create, the ControlLoadingView inside the player's controller should have its spinner child VISIBLE. After the main looper idles, the player should be playing and the spinner GONE. The existing back-button test should keep passing.